The tracking-status model and its nested work-step model use two unclear names. Fields carry a `b_2` annotation holding their JSON key, and `equals` calls `h_2.a` to compare nullable fields. A reader cannot tell that one is the JSON key mapping and the other is a null-tolerant equality check without tracing them elsewhere. The same names appear in the bill summary models. I want these classes to use the standard, recognisable names for these two roles, with the class comments to match. Every wire key and all equality behaviour must stay exactly as it is today.

Today `TrackServiceStatus` declares its fields as final and puts `@b_2("...")` on each one. The class comment says the model is filled from JSON using the names in those annotations, and the field-block comment says that changing an annotation value breaks the mapping for that field. In `equals`, each reference field, the strings and the `workStatus` list, goes through `h_2.a(this.x, other.x)`. The four primitive booleans, `paymentStatus`, `rescheduleStatus`, `satisfactionStatus` and `claimStatus`, are compared directly with `!=`. `WorkStatus`, `BillSummary` and `BillSummaryEntity` follow the same pattern.

The code works, so there is no bug to fix. The problem is that the names explain nothing, and the comments have to explain them instead. `b_2` takes a single string that is the wire key, which is exactly what Gson's `SerializedName` does. `h_2.a` is used wherever a field may be null, and it matches what Kotlin's `Intrinsics.areEqual` does: true when both sides are null, otherwise `a.equals(b)`. I will use those two names directly. I will check that the Gson and Kotlin stdlib artifacts are on this module's compile classpath. I will also check whether `b_2` and `h_2` are still used anywhere else, since that decides whether they can go.

There is an alternative that is still a rename: swap `h_2.a` for `java.util.Objects.equals`. I am not doing that, because `Intrinsics.areEqual` is what the other model classes are moving to. Using one helper everywhere keeps the `equals` bodies consistent across the data layer. For the annotation, there is no real alternative. The deserializer reads an annotation type, so the fields have to carry the annotation the JSON layer actually looks up. If that is not `SerializedName`, the mapping silently falls back to field names. Here those happen to match the keys, but that is luck, not something to depend on.

The one thing that must not change is each string literal. Every key from `requestId` through `claimStatus` has to survive exactly, and so do the five keys in `WorkStatus`. The booleans stay primitive, so a missing key still gives false and never null. The `!=` checks on those booleans stay as they are, and so do the order of the checks in `equals` and the `instanceof` guard. Nullable fields must keep null-equals-null semantics. That holds because `areEqual` treats two nulls as equal, just as the current helper apparently does. I leave `hashCode`, the Parcelable methods and the constructor alone.

The comments need updating along with the code. The class comment mentions "the b_2 annotations", the field-block comment mentions "each b_2 annotation", and the note inside `equals` says `h_2.a` is used for each nullable reference field. All three should name the new symbols, or they will describe code that no longer exists. The import lines change from `d6.h_2` and `f2.b_2` to the Kotlin and Gson imports. `WorkStatus` sits in the same package, is nested inside this model, and should change in the same step. The bill summary classes write the names fully qualified rather than imported, and I will keep that style there.

For tests, I would deserialize a JSON payload containing every key and assert that each field gets the right value. A second payload leaves out the four boolean keys and checks that they come back false. Another check confirms that a nested `workStatus` array maps into `WorkStatus` objects with all five of their fields. For `equals`, two instances built with all-null reference fields should be equal to each other. Flipping a single field, such as one string or one boolean, should make them unequal. A Parcel round trip also belongs in the tests, even though that path does not change.